Interaction logging is split across several InteractLog classes in different packages, and the player bootstrap entry point differs from the TBLiveRuntime the rest of the stack uses. Consolidate onto one shared log class and the shared runtime, so logging and initialization stay consistent across modules.

This file imports InteractLog from lib.sdk.live.interact.log and takes LiveSdk from lib.sdk.player.core.boot. Other modules in the project have their own InteractLog copies, for example one under app.live.common.room.log and one under lib.taolive.room.interactive.track. They are all being moved to com.r2.diablo.live.livestream.log.InteractLog. I'm switching this file to that class. For LiveSdk, I import com.taobao.taolive.sdk.core.TBLiveRuntime under the alias LiveSdk. The file already aliases other imports, OConfigListener and Navigation, so this keeps every call site unchanged and the edit stays at import level.

The risk is signature drift. Every LiveSdk method this file calls, and every InteractLog method it uses, must exist with compatible parameters on the new classes. I still need to check that TBLiveRuntime offers the same static or instance access the old boot class did. A compile of this module should catch mismatches. A quick smoke test that initialization still runs and interaction logs still emit should confirm behavior.